The influencer promotion money screen is only tested as far as opening it from the profile and seeing the balance and a pending entry. Nothing checks what happens when the influencer actually withdraws. We need coverage for the full flow. A withdrawal must be refused with the "already in progress" message while an earlier one is still pending. Once that earlier one completes, the withdrawal must go through: the history row is saved with the right amount and rate, the user's withdrawn total is updated, and the payment request is sent. The fixtures should also behave like real records on the PostgreSQL backend.

Today the `withdrawal` fixture saves a withdraw object with amount, rate and an optional stage. It then writes a single flag, named by `state`, only when `state` is non-null. A pending withdrawal therefore gets neither `completed` nor `cancelled`. The payment service writes both flags, false while pending. The pending check probably queries those fields. On a PostgreSQL-backed server, a class whose rows never carried `completed` or `cancelled` may have no such columns, and a query on them can fail instead of matching nothing. That makes the fixture less realistic than production data. The helper should always write both booleans, with each one true only when `state` names it. The Javadoc should explain why, so nobody tidies it back.

The influencer test, currently `promotionMoneyIsOpenedFromTheInfluencerProfile`, stops after the " - Pending" entry appears. I want it to continue into the withdrawal, and a rename makes that scope clear. I record how many requests `ApiCategory.getPostedRequests()` holds before starting. Then I click `bt_withdraw`, wait for "Account holder and bank details", fill the form with the existing `bankDetails` helper, and tap withdraw. Because a pending PromotionWithdrawHistory row exists for this user, the screen should show "You already have a withdrawal in progress, please wait until the end of it before applying for a new one". I dismiss that dialog with the positive button.

To unblock the flow, I look up the user's PromotionWithdrawHistory row by its `fromUser` pointer and PUT `completed: true` on it. This mirrors what the payment service does, rather than deleting the row or faking the check. Tapping withdraw again should reach "Congrats!". I then query for this user's row whose `completed` is `$ne: true`, which should be the new one. The test should pin down that it stored an amount of 33.25 and a `valueConvertUSDToEUR` of 0.985. It should also pin that the `_User` row's `promotionDollarsAlreadyWithdraw` now reads 45.5. Finally, the first request posted after my snapshot must be exactly the JSON carrying `withdrawObjectId` set to the new row's id and `requestType` `requestWithdrawPromotion`. Checking the exact body at index `posted` guards against a wrong request type or a stale object id.

One edge case is the lookup of the earlier row. I take element 0 of the user's history, which assumes the setup creates exactly one promotion withdrawal for this user. That assumption still needs a look in the setup code. Another is the order of "Congrats!" against the backend writes. Since `rows` and `Backend.find` read the server after the dialog appears, the app probably finishes saving before showing it. If that proves racy, the reads may need `AppRun.until`.

Other callers of `withdrawal` that pass a `state` keep the same true flag they had before, and now also get an explicit false for the other one. Callers that pass null, which previously wrote no flags, now get both false. Tests relying on a missing field rather than false should probably be rechecked. The pending check treats `$ne: true` the same either way, so I expect them to still pass.